In PhotosTest, after tapping create on the new trip screen, the test goes straight to polling for the cover URL on the trip's detail data. It does not confirm the trip was actually sent to the server. The test should assert that the create-trip request happens, so a missing upload fails clearly instead of ending in an unclear timeout.

Right now the test picks the dates, clicks tv_create, and then uses TestApp.waitFor to poll for the cover URL. It looks the trip up by its name through /v3/new-route/travel-detail. If the trip never gets posted, that poll can only time out, and the failure does not say which step broke. The trip is probably uploaded only after its cover is stored, so the POST comes some time after the click. That means a check has to wait for it rather than look right away.

My plan is to record TestApp.server().calls().size() just before the click. After the click I wait up to 10000 ms for "POST /v4/new-route/create-trip" to appear in the calls made since that point. Taking the sublist from that index keeps earlier requests from an earlier step or setup from satisfying the check. The existing cover-URL wait stays as it is.